Pull-to-refresh on the employee leave balance screen checks the internet by running a ping that blocks the UI thread until it finishes, and it reports "offline" wherever ping is missing or ICMP is blocked. Refresh should instead depend on whether the device has a connected network.

Today onRefresh runs "ping -c 1 google.com" through Runtime.exec and calls waitFor on the calling thread, which here is the UI thread. Only exit status 0 leads to a load. A slow DNS lookup freezes the swipe, and a device or network that drops ICMP, or has no ping binary, shows the connection error even when it is online. The same pattern appears in the other edit-employee activities, so I am replacing it there too with one shared isConnected() check on the base activity. I am not tuning the ping with a timeout or a background thread, because the question being asked is only whether a network is up.

The offline path keeps its current behaviour. It closes any progress dialog, shows make_sure_connect_to_internet and clears the spinner. Unlike some sibling screens, this one does not need an updateUI call there. The InterruptedException | IOException catch stays, so isConnected probably has to declare those exceptions for this to compile, which still needs a look. A test should pin down two cases: a connected network sets the spinner and loads, and no network shows the dialog without running any process.